Call sites of ViewHelper.getView still cast the result explicitly, as in (TextView) ViewHelper.getView(view, R.id.tv_dialog_cancel). These casts are noise and make the dialog setup code harder to read. The wanted outcome is that the redundant casts are gone, here in the receiver's two dialog builders and in the adapters and activities, with no change in behaviour.

In GeTuiReceiver, each of the two dialog builders inflates R.layout.dialog_capture_tip and fetches tv_dialog_msg, tv_dialog_cancel and tv_dialog_sure, each through an explicit (TextView) cast. The casts are there so the result fits a TextView variable. The same pattern is being removed in MessageListAdapter, MessageHisAdapter, BaseCommentAdapter, ChatActivity and BaseCommentActivity, so getView probably infers its return type from the assignment target now. Without that, removing the casts would not compile, so I need to check ViewHelper's signature before I trust any of these edits.

In each builder I drop the casts on cancelTextView and sureTextView. I leave the cast on msgTextView, which is split across two lines, for now. Keeping or dropping it changes nothing at runtime, because the generic method still casts implicitly and a wrong id still fails with a ClassCastException at the assignment. So there is no new behaviour to test. A clean build, plus opening the re-login dialog to confirm the exit and re-login texts still show, is enough.